MsgFragment still casts the payload held by TaskHolder to the callback interface from the app.legion2 package. The letter chat code keeps both TaskHolder and LetterDispatcher in app.letter.chat, and that package has its own callback interface for chat tasks. If the payload is the chat-package callback, these casts fail at runtime when the fragment refreshes or reports failures from a background thread. The fragment should talk to the letter chat task payload through the chat package's callback type and no longer depend on the legion2 package.

Today MsgFragment reaches into TaskHolder.getInstance().payload in four places. Three of them sit in else-if branches that run when AppConfig.isUiThread() is false: they call onFailure(new Throwable()) and then post work with runOnUiThread. The fourth runs after adapter.registerAdapterDataObserver(dataObserver) and calls onRefresh(). Every one casts payload to app.legion2.TaskCallback. TaskHolder lives in app.letter.chat, so the payload is probably a LetterCallback from that package. If so, each cast is wrong, and the fourth one would throw ClassCastException during normal setup.

The fix is to import app.letter.chat.LetterCallback in place of app.legion2.TaskCallback and use it for all four casts. I am keeping the casts and call sites as they are instead of reworking TaskHolder to carry a typed payload. A typed payload would be cleaner, but it touches another file and all of its other users. I still need to confirm that LetterCallback declares both onFailure(Throwable) and onRefresh(), or these calls will not compile.

Other places may also cast TaskHolder's payload to the legion2 type. This fragment uses no other symbol from app.legion2, so dropping that import should leave nothing dangling. A test should do two things. It should put a LetterCallback into TaskHolder and check that the refresh path calls onRefresh without a cast error. It should also check that calling the guarded methods from a background thread triggers onFailure before the UI-thread work is posted.